In the live preview scanner, a response whose data is null crashes the app instead of being treated as a non-debug result. Barcode image uploads also go out with a misspelled content type, "application/otcet-stream". Both should be fixed so scans behave reliably and uploads are correctly typed.

In LivePreviewActivity the scan result is posted back only when the response's `isDebug()` is true. Today the check force-unwraps `data` with `!!`, so a null `data` throws a NullPointerException and crashes the preview. The intent is plainly "report only if debug", so a missing payload should just mean "not debug". A safe call compared with `== true` does exactly that: null and false both skip the `Handler().post` block, and true behaves as before. I don't want an early return or an else branch here, because nothing should happen when `data` is absent. Other force-unwraps of `data` in this callback probably exist and still need a look.

Separately, the multipart upload builds its media type from "application/otcet-stream". That is a typo for "application/octet-stream", so the image part carries a bogus content type that a server may reject or mishandle. Only the string changes. The part name "img" and the file handling stay the same. A test should check that a null-data response no longer crashes and that the request body reports application/octet-stream.